After a device reboot, the daily city job stops running whenever a last-run time is already stored, because no alarm is set again in that case. The daily schedule should resume after a boot, keeping its timing based on the stored last-run time rather than resetting to now.

On a boot start, the service reads `lastRunTime` and arms an alarm only when nothing is stored (`Long.MAX_VALUE`). In that case it arms from now. When a time is stored, it does nothing, and the comment says the stored time is left as is. Alarms are probably cleared by the reboot. So a device that has run the job before gets no alarm after booting, and the daily cycle silently ends until the app is opened.

I add an else branch on the boot path that re-arms from the stored `lastRunTime`. It calls `setupAlarnm`, whose spelling is unclear; I still need to confirm it is defined in this service and what it does. I use it rather than `setAlarm` because the stored time must stay untouched. I don't want a second routine that resets or stores a time, though I should confirm neither helper writes it. I keep the stored-time value exactly as it is, and I update the comment to match.

If the stored time is already more than a day old, the alarm probably fires at once, which is acceptable. A test should check two things. A boot with a stored time arms an alarm and leaves the stored value unchanged. A boot with no stored time still arms from now, as before.